The recommended-jobs tab in hot work does not send the signed-in user's session id or device IMEI with its request, though the other hot-work tabs do. Its list can also misbehave or crash. The adapter shares the same list that the background task fills while the ListView is reading it. The tab should send the user's identity and show each loaded page reliably.

Today HotWorkRecommendFragment builds mparmas with scaleid and page but leaves out sid and imei. The near tab already adds both, built from UserInfo.getSid(mContext) and new PhoneInfo(mContext).getDeviceId(). I add the same two pairs so the server can personalise or authorise the recommendation. There is a second problem. HotWorkRecommentAdapter is built on mpositionBeans, the same list the background load adds to. Later mAdapter.setData(mpositionBeans) hands that list over again. The ListView can read the list while the worker thread changes it, and Android then complains that the adapter's contents changed without a notify, or the rows come out wrong.

I start the adapter on an empty ArrayList and, where the load finishes, pass it a fresh copy. That way the adapter never holds the list that is still being filled. I could have synchronised access or posted every add to the UI thread instead. Copying touches the least code and matches the other hot-work fragments. Paging should still work, since each copy holds everything loaded so far. A test should check that the first page shows in the list and that the request carries sid.